The shared UI and base libraries have moved to property-style and extension-style APIs, and the customizable playlist song list screen has not been adapted to them. The screen should build against the updated libraries and behave as before: the empty-list text, the check-in-driven reload, the invalid-argument error dialog, and the single options sheet on repeated taps. Pull-to-refresh on this screen should also be turned off, because the list reloads on its own when the check-in changes or when the sheet asks for it. This matters because the app cannot ship until every screen matches the new library surface.

The fragment still uses the old library calls. It opens the bottom sheet through the static `UIUtil.showAllowingLoss(fragment, manager, tag)`. It imports `lazyVar` from `com.bradanix.core_ui.util`. It sets the empty text with `setInfo(...)`. It passes `this` as the first argument to `observeMany`. It reads check-ins through `locationVM.getCheckIn()`. It passes `message =` to `baseActivity?.showButtonDialog`. The same migration is going on in the sibling fragments and in `DataStore`: `UIUtil` helpers become top-level functions, `lazyVar` moves to `garrorix.libraries.base.util`, getters become properties, and `observeMany` no longer takes an owner. So this file probably just fails to compile until it follows.

Most of the edits are one-for-one swaps. `showAllowingLoss` becomes an extension that I call on the `BottomSheetPlaylistDialogFragment.newInstance(...)` result, passing `parentFragmentManager` and the same tag. The tag has to stay exactly "BottomSheetPlaylistDialogFragment" because the `findFragmentByTag` guard compares against it, and that guard is what stops a second sheet stacking on a quick double tap. Inside the `setDragDrop`/`apply` block, `setInfo` becomes an assignment to `info`, and the string stays `R.string.customPlaylistEmptyText`. The dialog's named argument becomes `mButtonMessage`; the reason for that name is unclear, but I follow the new signature rather than switch to a positional argument, so the message still lands in the right slot. I also keep the `?: { ... }()` shape around the error path, so after the dialog `DismissibleFragmentListener` still dismisses the parent fragment if there is one, and otherwise this fragment.

For the check-in observer, I drop the owner argument because `observeMany` now resolves it itself, and I read the `checkIn` property instead of calling `getCheckIn()`. The dedupe logic stays the same. `lastLocationConsumed` starts at `Int.MIN_VALUE + 1`, and the filter passes only values different from the last one consumed. The first real check-in therefore still triggers `loadData(listAdapter.page)`, and a value emitted again does not reload the list. I need to check that `checkIn` is the same flow, with the same replay behaviour, as the old getter. If it now started with a default that happens to equal the sentinel, the first load would be skipped.

The new piece of behaviour is `override var swipeRefreshEnabled = false`. Reloads on this screen come from check-in changes and from the `needsRefresh` flag that the sheet sets on non-sort actions. A manual pull-to-refresh probably adds nothing here, and in edit mode a downward drag could fight with the drag-and-drop helper. The alternative is to call `setSwipeRefreshEnabled(false)` on the view, the way `QueueFragment` does. I prefer overriding the base class property next to `loadOnCreate`, so the base fragment applies it consistently. I still need to confirm that the base class reads this property when it sets up the view, and that it is declared `open var` so the override compiles.

Nothing else in this file needs touching. `lazyUnsafe` and the other `core_ui` utilities keep their imports. The `playlist` getter and the sort handling are untouched: the sort branch resets the remembered scroll position and re-sorts, the other branch sets `needsRefresh`. Other call sites of `UIUtil`, `setInfo`, or the old `lazyVar` path elsewhere in the project need the same treatment, or the build will keep failing.

A test should check that a second tap on options while the sheet is open does not add another sheet. It should also check that the empty playlist shows the custom empty text, and that a repeated identical check-in value does not call `loadData` again while a new one does. The swipe-refresh control should be disabled on this screen in both normal and edit mode. An invalid argument should show the error dialog with the invalid-argument message and then dismiss the fragment.